The helper that holds the app context and activity registry has grown several names for the same operations, such as two ways to hop to the UI thread and three for dp-to-pixel conversion. Callers like the coupon dialog should use one consistent vocabulary so the helper stays maintainable.

In the coupon dialog's network callback, both branches hand a Runnable to AppContextHolder.post. When errorno is 0 it shows the receive_coupon_success string. Otherwise it shows the "errormsg" value read from the response. Other callers hit the same helper under scattered aliases: getSharedPrefs, getActivityStack, unregisterActivity, scaleSize, toPx and dp. I am settling on one name per operation, with runOnUiThread for the UI-thread hop. The intent then reads clearly at the call site, and the aliases can go away together. Keeping post as a wrapper would leave two names for one thing, which is what I am trying to remove.

I still need to check whether runOnUiThread runs the Runnable inline when already on the main thread, while post may always queue it. The callback probably arrives on a worker thread, and the toast already goes through ToastUtils.showOnMainThread, so the ordering difference should not matter here. Every other caller of the old names has to move in the same sweep. A test should pin down that each branch still shows its message once when the callback fires off the main thread.